The tactical-graphic renderer wrappers, this one included, no longer line up with the current IPersistStream and IClassID proxy method names. The wrapper still exposes and calls prefixed names such as IPersistStream_isDirty and IClassID_getCLSID. It also declares IClassID, whose no-argument getCLSID cannot sit beside the ICacheRenderer getCLSID that returns an IUID. The wrappers need to build again with callers keeping the same behaviour, and the same fix has to go into every 2525B renderer wrapper.

Today the class implements IClassID alongside ICacheRenderer. It exposes IPersistStream_isDirty, which forwards to d_IPersistStreamProxy.IPersistStream_isDirty. Its IClassID_getCLSID forwards to d_IClassIDProxy.IClassID_getCLSID. The proxies now probably expose plain isDirty and getCLSID, so those forwarding calls have to change.

isDirty has no clash, so the wrapper method can take the plain name and satisfy IPersistStream directly. getCLSID is harder. The existing comment says Java cannot hold two no-argument methods that differ only in return type. Here one returns the GUID from IClassID and the other the IUID from ICacheRenderer. Renaming the wrapper method to getCLSID is therefore ruled out.

The way out is to stop declaring IClassID on the class. IClassID_getCLSID stays as an ordinary public method returning GUID and now calls the proxy's getCLSID. The d_IClassIDProxy field, its lazy creation and its release in release() stay as they are. The cost is that the wrapper is no longer an IClassID. Any code that casts it to IClassID or checks instanceof IClassID will break and still needs a look.

The same three edits apply to each sibling wrapper: CSSPoints2525B, MSAreas2525B, FSPoints2525B, Arrows2525B, FSLinesChange1 and the others. Each has the same implements list apart from its own class interface, and the same forwarding pattern.

A test should check that the wrapper compiles as IPersistStream and ICacheRenderer together. It should confirm that isDirty reaches the stream proxy and that IClassID_getCLSID still returns the class GUID. It should also check that ICacheRenderer's getCLSID keeps returning an IUID.